In the death-reward handler, both money branches (fixed and random amount) fetch the killer again into a local called `kille`, although the handler already holds the killer as `Killer`, which is used elsewhere in the method. The misspelled duplicate is confusing and makes it unclear which variable is meant. The random generator is also named `Random1`, which looks like the class name. I want these branches tidied to use the existing killer and a conventional name, with reward behaviour unchanged.

Today each money branch declares `Player kille = e.getEntity().getKiller()`. It uses that for the piano sound, for `plugin.addMoney` and, when `TakeMoneyFromKilled` is set, for `plugin.TakeMoney`. The handler already has a `Killer` variable in scope, probably set from the same call earlier in the method. So the two names almost certainly refer to the same player. The typo only makes a reader wonder whether they differ. The random branch also names its generator `Random1`, which is easy to confuse with the `Random` type.

The simplest fix is to drop both `kille` locals and pass `Killer` everywhere they were used. Renaming `kille` to a correctly spelled local would still leave two variables for one player. Another version of this listener renames its single local to `killer`. Here, reusing the name the method already has is the smaller and clearer edit. I'll rename `Random1` to `random` in the same pass. The order of calls stays the same: sound first, then `addMoney`, then the optional `TakeMoney`. The comment notes that `addMoney` checks the victim's balance before the withdrawal, so that order matters. The range expression in `nextInt` and the existing comments stay as they are. I should confirm that `Killer` is assigned from `getKiller()` before these branches run, so the substitution changes nothing.

A test should pin down behaviour rather than names. A fixed-amount kill pays exactly `MoneyAmount` to the killer and plays the sound for the killer. With `TakeMoneyFromKilled` on, the same amount is charged to the victim after the payment. With random amounts, the paid value stays within `RandomMoneyLowestAmount` to `RandomMoneyMaxAmount`, both ends included.